The plan picker's tabs are crossed. Tapping "Annual" lists the monthly plans and highlights the Monthly tab. Tapping "Monthly" lists the annual plans and highlights the Annual tab. The first screen has the same swap: it shows the list that belongs to the other tab. Users see prices and notes for a billing period they did not choose, and may pick the wrong plan.

Each tab should list its own plans and be the one drawn as active. This must hold on first display, on every rebind, and after either tab is tapped, while tab switches still clear the selection.

The adapter keeps an `annualSelected` flag and reassigns `currentPlans` in three places: construction, `onBindViewHolder`, and the two tab click listeners. All of them pair the flag the wrong way round. When `annualSelected` is true, `currentPlans` becomes `monthlyPlans`, `styleTab` is called on `annualTab` with seek bar value 0, and `monthlyTab` gets `primaryColor`. The false branch is the mirror image. Even the comment says that when the flag is true the monthly list is shown. The bug is consistent across all three places, so the UI never contradicts itself, but every branch is backwards.

I could flip the flag's meaning or swap which listener sets it. That would leave the name `annualSelected`, `settings.setAnnualSelected(false)` in the monthly listener, and whatever reads `settings.isAnnualSelected()` elsewhere all meaning the opposite of their names. The honest fix is to swap the branch bodies instead. When the flag is true, use `annualPlans`, call `styleTab(monthlyTab, seekBar, 10)` and colour `annualTab` with `primaryColor`. When it is false, use `monthlyPlans`, call `styleTab(annualTab, seekBar, 0)` and colour `monthlyTab`. The seek bar value and the `styleTab` target move together with the list, so the tab styling stays coherent. I will apply the same swap in the constructor, the bind, and both listeners, and correct the constructor comment. I leave settings persistence and selection clearing as they are.

The existing picker test has to change. Its initial expectations were written against the inverted list, so the first screen should now read Monthly Basic / Monthly Pro with the monthly note. Clicking row 1 should select "Monthly Pro". A new test should tap each tab in turn. It should assert that only the tapped tab's text colour equals the resolved primary colour, and that rows 0 and 1 show that tab's Basic and Pro titles. That pins both the highlight and the list pairing after a rebind.